Repeated LinkedIn and Twitter feed refreshes each queue a separate sync request, because these two requests can never be merged with ones already waiting. The same feed then gets fetched several times over. Each feed should have at most one pending request in the sync queue.

Right now tryGetLinkedInFeed and tryGetTwitterFeed in SyncServiceHelper build an intent with only EXTRA_CALL_METHOD and no EXTRA_CALL_ID. SyncService drops a queued intent only when the incoming callFingerprint is non-null and equals that intent's EXTRA_CALL_ID. These two requests have no fingerprint, so every call adds another entry. The fix is to give each one a stable call id: Utils.md5 of the ApiMethod's description, which is probably how the other helpers build theirs. I'm not changing the dedup logic in SyncService. Intents without a call id still aren't merged, so I'll cut its comment down to that general rule and update the helper's javadoc to match.

Because the two ids hash different descriptions, a LinkedIn request never replaces a Twitter one. A test should call each helper more than once and check that only one request per feed runs against the stub server, and that both feeds still end up stored.